The message-center test reaches the message screen by calling a click on a view looked up by id, and it taps list items the same programmatic way. That proves only that listeners fire. It says nothing about whether a user could actually get there from the drawer, or whether the message screen visually covers the main screen and swallows touches meant for the screen beneath it. The test should open the message center the way a user does, through the drawer entry labelled for messages. It should tap items as real touches. It should also check that the message screen is opaque and intercepts taps.

Today the test opens the message center by calling the click helper from AccountScreens on the view found by R.id.message. It then clicks the first system-message item and, after switching the pager to page 1, the first price-message item. The click helper probably just calls performClick. That bypasses how the view is laid out and what sits on top of it. A message fragment that is transparent, or that lets touches fall through to the main screen, would still pass. The test would also pass if the drawer entry were missing or mislabelled.

I want the test to act like a user. For navigation I'll use AccountScreens.tapInDrawer with the string R.string.drawer_item_message. The new favorites test uses the same route for news and favorites, so the helper fits the suite's direction and I won't add another id-based shortcut. For items I'll use Touch.tap instead of click. Judging by its use elsewhere, it probably dispatches a real touch, so hit-testing is what gets exercised. Once the click import has no remaining use, I'll drop it and import Touch and PixelFormat instead.

To pin down that the screen covers the main one, I'll assert two things right after topScreen returns the MessageFragment. Its root view's background must report PixelFormat.OPAQUE from getOpacity. The root view must also be clickable, so taps landing on empty areas don't leak to the drawer or main screen underneath. If the layout has no background, getBackground returns null and the test fails with an NPE. That is an acceptable signal, but I still need to check that the fragment's layout really sets an opaque background and clickable="true". If it doesn't, the layout has to change alongside this test.

One edge case is the pager switch. With setCurrentItem(1) the page slides in with animation. A real tap on the first item could then hit a view still mid-scroll or not yet at its final position. Passing false for smoothScroll settles the page immediately, so the touch lands where the item actually is. The rest stays the same: the detail title check, onBackPressed, and the assertion that the started activity is TickerActivity with a tuple containing 910001. I'll also update the class comment to say the message center sits over the main screen.